Cached page drafts never go stale while they keep being read. Because the draft cache resets its timer on every access, a frequently viewed draft can be served from cache indefinitely, even after the stored draft has changed. Drafts should be refreshed within the configured draft TTL of being loaded, however often they are read.

Right now `PageContentCache` builds both `publishedCache` and `draftCache` with `expireAfterAccess`. That suits published content, whose keys probably include a version, so a stale entry is never looked up again. Draft keys carry no version, as the comment in `loadDraftContent` says. A cached draft therefore stays fresh as long as someone reads it more often than `draftTtl`, and it only drops out when it is evicted by weight. A busy draft can hide edits forever. I'll switch only the draft cache to `expireAfterWrite(draftTtl)`, so `draftTtl` becomes an upper bound on staleness. I'm not changing the published cache, because its access-based expiry is still what we want there.

Explicit invalidation when a draft is saved might be better, but that would mean touching other code paths. A write-based TTL is the smallest fix that stays within this class. `draftTtl` is already clamped to at least one second. I'll update the two comments to describe the new semantics. A test should use a fake ticker to read a draft repeatedly past `draftTtl` and assert that storage is reloaded. A second test should check that published entries still survive while they keep being accessed.